When a service method throws its own exception, such as one it declares, a client calling over Kafka receives only a generic RuntimeException carrying an alternate failure message. Callers cannot catch the declared exception type or see what was actually thrown. Failed invocations should surface the service's real exception to the caller.

Today the response handler in KafkaContext unmarshals one ServiceInvocationResponse from the rest of the message. If isInvocationFailure() is true, it throws a new RuntimeException that wraps getAlternateFailureCause() and the invocation id. The exception the service threw never reaches the client. The wire format probably has to carry that exception too, so on failure the server should write it with JBoss River right after the response object. I'll update the class javadoc that describes the message layout to match; the sending side still needs a look to make sure it writes that object.

On the reading side I read one more object only when the failure flag on the response is set, and I do it before unmarshaller.finish(). If that object is an Exception, I rethrow it as is inside resultAvailable. I keep the existing RuntimeException as the fallback for when no usable exception came through, for example a null or a non-Exception Throwable such as an Error. A test should check that an exception the service declares arrives at the caller with its own type.